The home screen writes the mourning-mode switch to shared preferences under the hard-coded string "MOURNSWITCH". Any other place that reads or writes the same flag has to repeat that literal exactly, and a single typo would silently break mourning mode. The key should come from one shared definition.

In HomeFragmentRevision, the response handler casts result.result to Boolean and calls SPUtils.getInstance().put with the literal "MOURNSWITCH", writing true in one branch and false in the other. The comment says a failed request leaves the stored value unchanged. Behaviour is fine. The weak point is the raw string key, which whatever reads the flag probably duplicates.

I'll point both puts at PreferenceConstants.MOURNSWITCH in the config package and import it. I'm keeping the if/else and the cast as they are. Collapsing them into a single put is tempting, but this change is about the key only. The constant's value must stay exactly "MOURNSWITCH" so values already stored on devices are still found. I still need to check whether that constant exists with that value, and find every other use of the literal so readers move to the constant too. A test should confirm that a true result and a false result each store the matching value under the same key that the reading code looks up.